Quick live setups can be built and saved in the wizard, but nothing uses them when a live starts. The account screen on the way to a live has no way to pick one, so the live console never gets the setup's settings, scripts or keyword replies. Also, renaming a background track in a setup does not stick: the next time the setup opens, the track shows its old name. Users should be able to pick a saved setup before going live and have the console run with it, and a track's new name should persist.

Today finishSave in QuickStartLiveDetailActivity writes settingSaveEntity as JSON under the setup's libraryId through QuickLiveSettingSaveBiz. The entity carries the chosen modes, such as music type and script type, but it says nothing about which libraries hold the scripts, keyword replies and music. The live console probably resolves its content through those library id lists, so a saved setup on its own would start a live with no content. I will have finishSave set the audio, audio-text, keyword and music library ids to a single-element list holding this setup's libraryId before it saves. A setup always runs on its own library. Copying ids from elsewhere would not make sense for it.

The rename problem comes from the music save path. When a track is kept, it calls MusicBiz.updateMusic and stops there. The list shows the name of the track's audio, and the edit dialog renames that audio. So the new name sits on MusicEntity.musicAudio and never reaches the audio row. I will also call AudioBiz.updateAudio when musicAudio is not null. Tracks that were never given an in-memory audio object skip that step, as they do now.

On the account screen, LiveAccountSelectActivity gets a second action-bar button, tvRight2, labelled "开播方案". It opens QuickStartLiveActivity as a picker. I will register an ActivityResultLauncher for this instead of overriding onActivityResult, because the launcher keeps the callback next to the button and fits the current androidx API. The callback reads the first LibraryEntity from the picker's result extra and loads its saved settings. If no settings exist it shows a toast and leaves things alone. If they do, it stores the JSON in quickLiveSetting and puts the setup's name on the button, so the user can see what is picked. A cancelled pick changes nothing. Getting that JSON into the console intent is still to do. I expect startLiveConsole to add it as an extra and LiveNewActivity to read it ahead of its usual settings. I still need to check how LiveNewActivity loads settingSaveEntity, so that the picked setup wins over the default.

Saved setups also need a delete path, deleteQuickLiveSettingSave keyed by libraryId, so that removing a setup leaves no orphaned settings for the picker to find.

For the test, I will extend savedSetupIsRestored. It seeds a track with MusicBiz.addMusic and bindAudio, renames its audio to "暖场音乐", saves, and checks that the stored audio carries the new name. That guards the updateAudio call.

A new test, pickedSetupRunsTheLive, covers the whole path. It saves a setup with script type 1, music type 2, a script audio "开场" and a keyword "多少钱". It inserts a kuaishou account and opens the account screen. It clicks tvRight2, runs the picker, checks the first row and confirms, then feeds the result back. It asserts that the button now reads "周末专场". It then chooses the account and calls startLiveConsole directly, which stands for the login check having passed, and builds LiveNewActivity from the started intent. Finally it checks the music type, the first script audio's name and the first keyword. This needs startLiveConsole and the console's settingSaveEntity, audioTextSessionList and keywordAudioList to be reachable from the test package.